Custom detail pages that open in the in-app web view only send the device id, and only to the app's own server. A page on a partner site that needs a stored token, whether as a request header or as a cookie, arrives unauthenticated. When the app holds a token for a page's origin, that token should go with the page load: a header token as its named header, a cookie token placed in the web view's cookie store. Those pages then recognise the user without a second sign-in.

Today getExtraHeaders builds a fresh map, wraps the URL in a YLUri and adds X-UDID only when the host is the API host or yappli. Nothing else is ever attached, so stored credentials never reach third-party pages. The tokens are already modelled as the Token entity in the Orma database. YLApplication is gaining a lazily opened getOrmaDatabase, so I can read all tokens from there by casting the application context.

I loop over selectFromToken().toList() and let token.matchUrl(context, url) decide whether a token applies to this page's origin, so the origin logic stays in one place. A header-type token is put into the map under headerName. A cookie-type token can't sensibly go in the map, because WebView.loadUrl headers don't feed the cookie jar. Instead I hand it to CookieManager.setCookie(url, tokenString), which means this helper now has a side effect on shared cookie state. I'll document that. Tokens of any other type are ignored. If YLUri can't produce an HttpUrl, I return early with just whatever device-id header applies, since matching an unparseable URL makes no sense. On the app's own host, a token header with the name X-UDID would overwrite the device id. That probably never happens, but it's worth a look.

Reading the whole table on every load is fine while the token count stays small. The cast to YLApplication assumes every host app uses that application class. Tests should confirm several things: a matching header token shows up in the map under its name, a matching cookie token lands in CookieManager for that URL and is not added to the headers, non-matching tokens are skipped, and an unparseable URL still returns without touching the database.